The sub-command dispatch in ServerCommands switches on raw integer hash codes of the lowercased argument, each case followed by an equals check to reject colliding strings. This makes it hard to read, and adding or renaming a sub-command means computing magic numbers by hand. I want the reload, stop, start and restart handling written plainly, with exactly the same behaviour as now.

Right now the handler lowercases args[0] into a temporary, switches on its hashCode(), and in each case checks the string with equals. If equals fails it breaks out to whatever follows the switch. The numeric constants such as -934641255 for "reload" and 3540994 for "stop" are opaque. Nothing in the file ties a number to its word except the equals line just after it, and a comment is needed to explain the trick at all. A switch on the String itself does the same hash-then-equals work under the hood, so I can replace the hash cases with case "reload", "stop", "start" and "restart" and drop the temporary and the manual equals guards. A chain of if/else on equals would also work, but the string switch keeps the existing case bodies and their fall-through structure untouched, so it is the smaller edit.

The edge cases to keep are these. An unmatched argument must still drop out of the switch to the same trailing code as before. The empty-args check must still return false before any lowercasing. Restart on a stopped server must still report that the server is not running and is starting. Case-insensitivity has to stay through toLowerCase(). A test should pin down that each of the four words, in mixed case, triggers the same message and return value as today, and that an unknown sub-command behaves unchanged.